The filter code speaks several dialects for the same ideas. Each filter state (district, price, type, more, sort) names its option list and its per-key sub-options differently, and the shared code-info record is built with different parameter names in each repository. Because of this, the filter view model and the repositories no longer line up with the shared models, and the project cannot build. Every state should expose its options and sub-option map under one common vocabulary, and the code-info record should be built the same way everywhere. A missing category label must show as an empty tab label.

Right now FilterViewModel builds each CoverUiState subclass with its own named arguments. DistrictUiState takes `streets` and `streetMap`. PriceUiState and SortUiState take `origins`. TypeUiState and MoreUiState take `primaryKeys` and `secondaryValuesMap`. They all describe the same two things: an ordered list of id-to-name pairs, and a map from a top-level id to its child pairs. In `onConfirmClick`-style handling and in `onResetClick`, the matching category pair gets `coverUiState.category` as its new label. That assignment assumes the label is never null.

The cause is that the models are being unified. The state classes now share `list` and `payload` parameter names. The category label on CoverUiState can probably be null now, while the categories list still holds non-null string pairs. Naming each field after one screen's meaning ("streets", "origins") made generic code over the sealed states awkward, and every call site has to change at the same time. The same thing is happening to CrowCodeInfo. The repositories build it with `name`/`code`, `codeValue`/`codeName`/`isSelected`, `title`/`name` and `name`/`itemName`. All of these move to `infoCode`/`infoName`/`selected`. HouseTag's `name` becomes `value` in the same sweep.

In the view model I only rename the named arguments to `list` and `payload` and leave the positional leading arguments as they are: `0, setOf("")` for districts, `null, null, emptySet()` for price, `emptySet()` for type and more, and `0` for sort. For the label, I apply `.orEmpty()` when copying it into the category pair. I could have changed the pair type to allow a nullable second element. That would spread nullability into every tab renderer, and an empty label already serves as a harmless "no title" value. Keeping the fallback at this one boundary is simpler. The mapping logic stays the same. Only the pair whose first element equals `categoryId` gets the new label, the list order stays, and the matching payload entry is replaced wholesale.

The existing edge cases stay in place and should stay documented. `associate` keeps the last district or set with a duplicate id, and null ids all fall under the "" key because of `orEmpty()`. Every repository failure still returns the default-constructed state through `getOrElse`. Beyond this file, I still need to check every other construction site and every reader of `streets`, `origins`, `primaryKeys` and the other old names, such as the filter composables and other view models. I also need to check every reader of the old CrowCodeInfo and HouseTag property names, because only the constructor calls are covered here.

Tests should cover the following. A CoverUiState with a null category updates the matching pair's label to "" and leaves the other pairs and their order untouched. The matching payload entry is replaced and the others are kept. Each builder maps repository items into `list` in order and into `payload` keyed by id, including the duplicate-id and null-id collapse. A failed fetch yields the default state. The repository category lists should produce CrowCodeInfo whose `infoCode` and `infoName` both equal the label.